The shared static field in CommonResources that holds the image picked from the gallery is called bmA. The name says nothing about what it stores, which makes GalleryImageActivity and anything else that uses it hard to follow. It should get a descriptive name, with no change in behaviour.

Right now GalleryImageActivity decodes the chosen image with BitmapFactory.decodeStream and puts the bitmap in CommonResources.bmA. It does this so onResume can hand it back to galleryimage.setImageBitmap before super.onResume runs. Next to it sits another static, lastcreateimage, which does have a readable name. Seeing only bmA, a reader can't tell it holds the gallery-picked image. I'll rename it to pickedimage, which matches the lower-case naming that lastcreateimage already uses. I'll keep it a static field and not move the state into the activity's saved instance state, because this is purely a naming fix.

The rename has to reach every reference at once. That means the declaration in CommonResources, the assignment after decoding, and the read in onResume, plus the onResume comment, which mentions bmA by name. Other classes probably read this field too, so I still need to search the project for bmA to be sure nothing is left pointing at the old name. Behaviour stays the same. Outside edit mode the field can still be null, and the view then shows no image. A check only needs to confirm that the project compiles and that a picked image reappears after resume.